FollowRepositoryImpl still declares its reactive values with the unclear types `a0` and `t`. The interfaces around it (UserManager, AppApi, UploadApiService) now use RxJava's `Single` and `Observable`, so this class needs to match. Its login-state stream and `checkFollowStatus` should use the standard RxJava types, so it compiles against those interfaces and is easier to read.

The class imports `h0.b.a0` and `h0.b.t`. It reads `userManager.getLoginStateStream()` into a `t<Boolean>` and subscribes to it on the unbound scope, so that subscription lives as long as the process. `checkFollowStatus` overrides `FollowDataSource` and returns `a0<Boolean>`. Other files are switching to `io.reactivex.Single` and `io.reactivex.Observable`, so these names no longer line up. I want this file to use the same RxJava types rather than keep the unclear aliases.

I will swap the two imports for `Single` and `Observable`. Then I retype `loginState` as `Observable<Boolean>` and the return type of `checkFollowStatus` as `Single<Boolean>`. Several things still need a look:
- `FollowDataSource` has to declare `checkFollowStatus` as `Single<Boolean>` too, or the override breaks.
- This UserManager's `getLoginStateStream()` has to return `Observable<Boolean>`.
- Inside `checkFollowStatus`, a raw local `a0 single` still uses the old name. It probably has to become `Single` once its import is gone.

A test should pin down that `checkFollowStatus` still emits the follow state for a given userId, and that login-state changes still reach the follow map.